In ComparisonReportDTO, the getters for the lifecycle major and minor overhaul costs lack the "get" prefix that their setters and the other accessors use. This forces callers to remember an odd name and makes the DTO inconsistent. These getters should follow the same convention as the rest.

Right now `ComparisonReportDTO` exposes `lifecycle_major_overhaul_cost()` and `lifecycle_minor_overhaul_cost()` with no prefix. A doc comment warns callers to use that exact name. The setters and neighbouring accessors like `getLifecycle_power_cost` do carry a prefix. The DAO's insert code and the checkbox listeners in `ViewReportUSActivity` all call the bare names, so the oddity has spread into every caller. I'm renaming both to `getlifecycle_major_overhaul_cost` and `getlifecycle_minor_overhaul_cost`. The lowercase "l" after "get" matches the existing `getlifecyle_consumables_cost` in the same block, and I'm not changing casing conventions here.

The warning comments go away, since they only described the quirk. The DAO keeps writing to the same `lifecycle_*_overhaul_cost` columns, and the stored data is unchanged. Every call site has to move at once or the build breaks. That means the DAO and each Sel* listener for major (airend) and minor (valve kits) cost in the activity, and I should search the project for any other users. A test should check that inserting a report still stores both overhaul costs in their columns.